Building types are set from bare integer literals in each class's initType(), for example 11 for the pump and 7 for the combinator. These numbers are opaque and easy to duplicate or mistype. Each building's type should be named and readable, and existing type values must stay unchanged.

Right now each building subclass, such as Pump, Combinator, MicroCombinator, LightBulb and the logic elements, assigns a magic number to the type field inside initType(). Pump uses 11, LogicAndElement 33, SoundBlock 50, and so on. Nothing ties these values together. Checking for collisions, or working out which building a given number means, requires searching the whole codebase. I'll gather the values as named constants in a single BuildingType class in the buildings package, and each initType() will reference it, for example BuildingType.PUMP.

I'm keeping them as int constants rather than switching to an enum. The type field is an int, and these values are probably persisted or compared numerically elsewhere, so every constant has to keep exactly the number its class used before. That keeps saved data and any numeric checks working.

Every building subclass needs the new import. Other files that compare against raw type numbers still need a look and could be moved over as well. A useful test would assert that each building reports the same type value as before, and that no two constants share a value.